In an album, tapping a photo that comes after one without an image URL opens the preview at the wrong picture. The preview list holds only photos that have images, so the preview should open at the tapped photo itself.

Right now PhotoListObserver keeps a single position counter across the photo loop and increments it for every photo, whether or not it has an image URL. Only photos with a non-null getImageUrl() are added to galleryImages, and that list is what the preview pages through. So once a photo without an image comes first, every later item's position is one ahead of its index in galleryImages. If the first photo has no image and the second does, tapping the second sends position 1 when the preview should open at 0. The comment above the counter even says the counting keeps each item's place in the response, which is not what the preview needs.

The smallest fix is to increment position only inside the null check, next to the add to galleryImages. Then the position always matches the image's index in the preview list. I'll rewrite the comment to say so. Reindexing the preview to the response would need changes elsewhere. A test should feed a response of a null-URL photo followed by two real ones and tap the second row. It should check that the pager has two pages and opens at 0.